The table tests are flaky because state from one test leaks into the next. Some static flags in AppManager, such as the opening-playing and rewarded flags and the selected seat, are never reset between tests. The "Follow suit" error test also locates the error dialog indirectly, so it can catch the wrong dialog. Each test should start clean and check the exact dialog the table shows.

The test setup already clears static state: WinnerScreen.winnerHandler, PlayingNew.resultJson, the AppManager event queue, and the isRejoining, isFirstRun and isDealt flags. It does not touch AppManager.openingPlaying, AppManager.isRewarded or AppManager.selectedSeat. A test that seats the player or sets one of those flags can therefore change how the next test's table behaves, and the outcome depends on run order. I'll add openingPlaying and isRewarded to the chained false assignment and set selectedSeat to -1, which is probably the "no seat chosen" value. That should still be confirmed against the field's default in AppManager.

The follow-suit test waits on ShadowDialog.getLatestDialog(). That returns whatever dialog Robolectric saw last, and it could be a leftover or unrelated dialog. The activity keeps its own reference in alertDialog, so I'll cast table to PlayingNew. I'll wait until playing.alertDialog is non-null and showing, then read R.id.msg from that same dialog and compare it with bug_msg. This ties the assertion to the dialog the table actually raised, and it lets me drop the ShadowDialog import. It also depends on alertDialog being reachable from the test and on table really being a PlayingNew in this test. The rest of the test stays as it is: after the error the hand still holds 3 cards, and the next card tap is handled normally.